This map view does its null-tolerant equality checks through a small project-local helper, `ObjectChecks.areEqual`, rather than the equality helper the Kotlin runtime already provides. We want that separate helper retired so the project has a single equality routine to reason about. The view should compare with Kotlin's standard `Intrinsics.areEqual`. Its behaviour must not change: no-op bulk operations still skip the write and the write notification, and `contains` and `retainAll` still treat null keys and values exactly as they do now.

MapView is a live Set over a StateMap. Mode 0 views entries, mode 1 keys, and any other mode values. It needs equality in two kinds of places. The first is the bulk mutators: several paths build a FrozenMap through a builder and then compare `updated` with `current`. When the two are equal, they return `changed` without touching `stateMap.firstRecord`, and the comment there says that means no write and no write notification. The second is per-element matching. Entry-mode `contains` compares `stateMap.get(key)` with the entry's value. Value-mode removal keeps iterating while the found entry's value differs from `element`. The entry-mode retain path checks `expected.containsKey(key)` and that the expected value equals the entry's value. All of these go through `ObjectChecks.areEqual`.

The goal is to drop that local helper and use `kotlin.jvm.internal.Intrinsics.areEqual`, which the project can already reach through the Kotlin runtime. That method is null-safe: two nulls are equal, and otherwise it delegates to `equals` on the first argument. I'm assuming `ObjectChecks.areEqual` has the same contract. I still need to confirm that before relying on it, because if it did something extra, such as identity shortcuts with different semantics, swapping it would change behaviour. Wrapping `java.util.Objects.equals` would also work. Still, using the Kotlin intrinsic matches what the rest of the Kotlin-interoperating code probably uses, and it avoids keeping two equivalent utilities.

The edits here are mechanical: add the `Intrinsics` import and replace each call site, keeping the same argument order. Argument order matters slightly because `equals` is dispatched on the first argument. For the FrozenMap comparisons that is `updated.equals(current)`, which should be symmetric for a well-behaved map. Removing or inlining the `ObjectChecks` class itself happens in other files. Any other callers of it need the same replacement, and I have to search for them before deleting it.

The edge cases are null handling. In the retain path, an entry whose value is null must survive only if its key is actually listed. That is why `containsKey` is checked before the value comparison, and it must stay that way. In `contains`, an entry whose value is null should match when the map maps its key to null. It is also unclear whether it matches when the key is absent: `get` returns null in that case too, so under null-safe equality it would probably match as well. Whatever the current result is, it should not change. Value-mode removal of a null element should find the first null-valued entry.

Tests should pin down each of these. `contains` on entries with null values, both with and without the key present, must give the same results as before. `retainAll` must drop a null-valued entry whose key is not listed and keep one that is. Removing a null value should remove the matching key. And a `removeAll` or `retainAll` that changes nothing must leave `firstRecord` untouched and send no write notification.